The Me tab tests miss part of what a signed-in user sees and does. The signed-in test stops after checking the profile header. It does not check that the entry to live content shows or that tapping the grade label opens the grade page. Nothing covers the company tab: opening the followed-companies list from it, seeing the followed company, and opening that company from its row. The third-party sign-in test taps WeChat straight from the Me tab, but the flow that matters starts on the login screen. The tests should reflect these real paths so regressions get caught.

Right now the signed-in Me tab test waits for the top menu to show and for the username to read "tester". It checks that ll_root2 is gone and then ends. That leaves two visible behaviours of the logged-in header untested. One is whether rl_to_live is visible. The other is where tv_grade leads. I'll extend that test. It will check that rl_to_live is VISIBLE, click tv_grade, idle briefly, and assert that the next started activity carries a "url" extra of "include/grade.shtml". I'm using the started intent's extra, not the target class, because the url is what defines the grade page.

The company tab has no coverage at all, so I'm adding a separate test for it. It logs in as "tester" and launches MainActivity from the package launch intent. Then it waits until btn_service reads "企业号", taps it, and waits for intersting_topic_mine to exist. That view is inflated lazily, so a null check plus a short idle is needed before clicking. The click should start PublicUseFirstActivity. Inside it I'll wait for the MeListFragment's RecyclerView to appear and settle at exactly one row. The first row's title should be "城市日报", which I assume is what the test backend returns for this user; that still needs a look. Opening the company runs through a real touch at the row's centre via NetTest.tap, not performClick, because list rows probably handle taps through a touch listener. The started intent should carry "company" = "301" and "name" = "城市日报". Pinning both the id and the display name catches a wrong-row or wrong-field mapping.

The third-party sign-in test now taps iv_weixin_login directly on the Me tab. The wanted path starts on the login screen, so the test has to go through it. It will click iv_phone_login, obtain the LoginNewActivity via next(), and click iv_weixin_login there. It then asserts that the login activity is finishing, which fixes that the login screen closes itself once the WeChat flow begins. Only after that does it wait for the "请绑定" toast. I'm renaming the test to say the sign-in starts from the login screen, since the old name no longer describes the path. The account stub setup and the finally block that clears it stay as they are.

I'm not changing any production code here, only this test class. The new test relies on the helpers already used in this file: next, list, title, text, NetTest.idleUntil, idleFor and tap. Waiting for an exact child count of 1 avoids reading the row before the adapter fills. It also fails clearly if an extra company shows up.